Endpoint addresses are hard-coded as full literal strings in each screen: logout in the settings screen, and login, registration, password reset, profile and similar calls elsewhere. Changing the server means hunting through many files. The addresses should be defined in one shared place.

Right now `logout()` in `SettingActivity` passes a full literal address to `CommonOkhttp.putUrl`. The login, register, forget-password, profile and agency screens each build their own addresses the same way, and the hosts are not even consistent across them. The cause is simply that there is no shared place that owns the endpoint strings. Every screen copies the base address and appends its own query. So I am moving these into a single holder class in the `http` package, with one field per endpoint, and here I point `putUrl` at `HttpUrl.logout`.

I am using static fields, not a builder that joins base plus action. The call sites just take a string, and the web views take a string extra, so a plain constant fits with no change to `CommonOkhttp`. In `JSDLActivity`, `HttpUrl` already refers to OkHttp's class for `HttpUrl.parse`, so there I use the fully qualified name. The image host prefix needs its own constant, because `member_img` is relative. The main thing to check is that each constant resolves to the same address the literal had, since the hosts differ. That includes the cookie lookup, which keys on the login address.